The status check for a transfer request gets fractional quantities wrong. It reads the summed quantity and pending quantity as integers, so totals like 10.5 and 10.2 look equal and the request is not marked as partially assigned when it should be. NULL sums are not handled explicitly either. In the same DAO, a failed connection or statement leaves the cleanup in a finally block throwing NullPointerException, and an insert error path can fail while building its log message. The status should reflect exact quantities, and failures should be logged cleanly instead of crashing.

The status method runs a query that returns two sums, cantidad and cantidadPendiente, and reads both with getInt. If cantidadPendiente is greater than zero and differs from cantidad, it returns EstatusDocumentoAdmin.PARCIAL_ASIGNADA. If it equals zero, it returns CERRADO. getInt truncates, so 10.5 and 10.2 both become 10. The partial branch is then skipped, and a pending amount of 0.4 becomes 0 and wrongly reports CERRADO. A SQL NULL also becomes 0 through getInt, which only works by accident.

I'll read both columns with getBigDecimal and compare them with compareTo rather than equals, so a scale difference such as 10.50 against 10.5 does not count as a mismatch. Switching to getDouble would fix truncation but add binary rounding to an equality test, so BigDecimal fits better. getBigDecimal returns null for NULL, so I handle that on purpose. A null pending sum is treated as zero and falls into CERRADO, which keeps what getInt did before. A null cantidad with a positive pending sum counts as different, so it goes to PARCIAL_ASIGNADA. Comparisons against zero use signum. This requires importing java.math.BigDecimal. Whatever the method returns when neither branch matches stays as it is.

Two smaller robustness problems are in the same file. In the earlier finally block, rs, pstmt and conn are closed directly. If getConnection or prepareStatement failed, those are still null, and the NullPointerException escapes the finally after the catch block has already logged the original error. I'll add a null guard to each close. In the insert catch block, the log message calls pstmt.toString(). If pstmt was never assigned, that throws inside the handler. Plain string concatenation prints "null" instead, so the resultadoWS fields still get set.

Tests should check these cases. Fractional sums that differ but truncate to the same integer should give PARCIAL_ASIGNADA. Equal fractional sums with different scales should not. A pending sum between 0 and 1 should not give CERRADO. A null or exactly zero pending sum should give CERRADO. A failed connection should just be logged and should not throw from the cleanup.